AppPreferences reads its cached login data and farmer info through an unclear JSON helper, `k_2`, with cryptic members like `i`, `a()` and `b()`. It should use the standard Gson builder API so the parsing is readable and maintainable, with unchanged behaviour: lenient parsing, and a corrupt cache read as absent.

Today both cached reads in AppPreferences build a `k_2`, set its `i` field to true, call `a()` to get a parser, then call `b(Class, json)`. Any exception is swallowed, so corrupt JSON leaves `loginData` or `userInfo` null. Nobody can tell from the names what `i` means or what the argument order of `b` is. Judging by the equivalent pattern elsewhere, `i = true` is lenient mode and `a()` builds the Gson instance. So the readable form is `new GsonBuilder()`, `setLenient()`, `create()`, then `fromJson(json, Class)`. Note that `fromJson` takes the string first, the reverse of `b`.

Other screens, such as the discount history fragment, parse LoginResponse with the same idiom, so they need the same swap, and each one should keep its existing null-on-failure handling. A test should pin down three things. Valid cached JSON round-trips into LoginResponse and FarmerInfo. Lenient-only input, such as unquoted names, still parses. Malformed JSON yields null rather than throwing.